The iterator's end-of-iteration checks use the owner table's generic size accessor. That name is ambiguous and is being renamed across the table type to a clearer one. The iterator should keep working against the renamed accessor, with exactly the same bounds behaviour.

Today hasNext, hasMore and isAvailable all compare the scaled index, this.index * 87997625, against this.owner.size((byte) 8). Iteration ends once that product is no longer strictly less than the value. The owner's accessor is moving to the name getSizeValue, probably so it is not confused with other size-like methods. I am keeping the same (byte) 8 argument, the strict less-than comparison and the scaling multiplier, so the end condition does not change. hasNext also keeps its RuntimeException wrapping through Mode3.wrapError with the same message text.

I prefer updating every call site over leaving a forwarding size method on the owner. That avoids two names for one value. It does mean other callers of size in the project still need a look so none are missed. A test should check that all three predicates agree and flip to false at the same index before and after the rename.